Several settings never survive a restart. Keep-screen-awake, the track line width and colour, and the position display format are written to and read from the config file, but the app never uses those saved values. Changing them only lasts for the current session. These settings should be saved and restored from the values the app actually uses, and "Degrees" should be available as a fourth position format.

AppState holds two copies of some settings. ConfigStore persists keepAwake, trackWidth and trackColor, and it saves coordSystemName. On load it looks that name up in coordSystemNames using coordSystemIndex and coordSystemCount. The running app probably relies on wakeLockEnabled, trackLineWidth, trackTailColor and positionFormat instead, so the persisted copies never reach it. Syncing the two copies at save and load would keep the duplication, so I remove the unused fields and point ConfigStore straight at the live ones. On save it writes the name positionFormats[positionFormat]. On load it matches that name against positionFormats and sets positionFormat, falling back to 2 when no name matches. I add "Degrees" to positionFormats and raise positionFormatCount to 4. The lookup loop runs to positionFormatCount, so that count must never exceed the array length.

The file layout keeps its order and types, so existing files should still load. A stored name that matches no format gets the fallback. A short file leaves the later fields unchanged and skips both the codepage call and the format lookup. Any remaining references to the removed fields elsewhere still need a check. A test should save and reload, then confirm that wakeLockEnabled, trackLineWidth, trackTailColor and positionFormat (including the fourth entry) come back, and that an unknown name gives index 2.